The camera screen keeps the camera open until it is destroyed. While the user is in another app, the camera stays locked and no other app can use it. When the user comes back, the capture button does not reliably work. The screen should free the camera while it is away and take pictures again on return.

Right now TakeImage opens the camera in onCreate with Camera.open() and releases it only in onDestroy. When the activity is merely stopped, the camera stays locked, so other apps cannot open it. The lifecycle is also lopsided. If I release the camera in onStop, nothing reopens it on return, because onCreate does not run again. So I move the open into onStart and the release into onStop, which pair up across every stop/restart cycle. I pick onStart/onStop over onResume/onPause because the surface callbacks line up with visibility. surfaceCreated probably restarts the preview once the view comes back, but that needs a check.

A capture cut off by leaving the screen probably leaves buttonClick disabled, so I re-enable it in onStart. A test should build the activity, stop it, and check that the first camera is released. It should then restart and resume, check that the new camera is not released, click the button, and check that CameraNextPreview is started next.